The search presenter's reactive pipeline is written against unclear single-letter types and methods (h_2, i_2, j_2, pt.a_2, and calls like x, O, H0, k0, D0). Nobody can tell at a glance that it debounces typing, cancels stale searches, or which threads it runs on. Other presenters are moving to readable RxJava 2 names, and this one should match. It should also use the component's current accessors for the list type and the search service. The search behaviour the user sees must not change. This includes debouncing, dropping queries that arrive too early, and showing the empty state on completion.

The presenter acts as its own query source. It implements j_2 over h_2 of String and keeps the emitter handed to c() in queryEmitter. submitQuery wraps each query with h_2.f0 and pushes it through that emitter, and it drops the query when no emitter exists yet. subscribeToQueries builds the stream with h_2.create(this, lt.a_2.LATEST). It then calls x(200L, MILLISECONDS), O(this::search), H0(ou.a_2.c()), k0(ot.a_2.a()) and D0 with three callbacks, and stores the result in a pt.a_2 held apart from the base disposables. search calls p(searchService), h0(converter::convert), then K0().w().

From the call shapes and the matching work in other presenters, these names line up with the RxJava 2 API as follows. h_2 is Flowable, i_2 is FlowableEmitter, j_2 is FlowableOnSubscribe and c() is its subscribe. pt.a_2 is CompositeDisposable and its b is add. x is debounce and O is switchMap. H0 with ou.a_2.c() is subscribeOn(Schedulers.io()), and k0 with ot.a_2.a() is observeOn(AndroidSchedulers.mainThread()). D0 is the three-argument subscribe. In search, p is compose, h0 is map, and K0().w() is toList().toFlowable(). f0 is just. Nothing is wrong at runtime. The trouble is that these names hide the intent: the 200 ms debounce, switchMap dropping superseded searches, and onComplete going to showEmptyState.

I am doing a one-to-one rename and keeping the structure as it is. The code suggests a tidier alternative: replace the stored emitter with a processor the presenter pushes into. I am not taking it. Doing that would change subscription timing and the drop-before-subscribe rule that the submitQuery comment documents, which goes beyond a readability cleanup. The search method now returns Publisher, the type switchMap expects. Compose takes searchService::search as a method reference, which probably matches what the old p(searchService) call did; SearchEventApi still needs a look to confirm. The constructor moves to getConfig().getCatalogType() and getRouter() in place of getListType() and getRepository(). I need to check that those accessors exist on MultiEventComponent and its config, and that getRouter() really returns a SearchEventApi.

The edge cases must keep their current behaviour. A query submitted before subscribe() runs is still ignored. Backpressure stays LATEST, so a burst of input keeps only the newest query. The error path still goes to onLoadError, and completion still goes to showEmptyState. The searchDisposables field keeps its separate life and is disposed in onDestroy. The imports for the RxJava and reactive-streams types need adding, and the Android scheduler and Schedulers dependencies must already be on this module's classpath.

A test should drive submitQuery with test schedulers and pin down four things. Rapid queries within 200 ms collapse into one search. A newer query cancels an in-flight search, so its stale results never reach onSearchResults. Queries before subscription are dropped without error. A search error ends in onLoadError.